The radio live record list can crash when a network response comes back after the fragment's view is gone. It can also blank out rows that are already showing when a refresh returns no list. Late responses should be ignored, and a refresh with no data should keep the current rows.

The list request's callbacks, onError and onSuccess, assume the view is still there. They call finishRefresh on mRadioLiveRecordListRefresh and then update mListAdapter. The view field is probably cleared when the view is torn down, so a response that lands after the user leaves the screen dereferences null. The simplest fix that fits the existing field-based style is an early return in both callbacks when mRadioLiveRecordListRefresh is null, placed right after the super calls so the base callback still runs. The second problem is on refresh. The code calls clearData unconditionally before setData(list). The comment says setData ignores a null list, yet clearData has already wiped the rows by then, which defeats that intent. I will guard clearData with a null check on list. Load-more already relies on appendData ignoring null.

Tests should pin down three cases. A callback after the view is destroyed must not crash. A refresh that returns a null list must leave the existing rows in place. A refresh with a non-null list must still replace the rows.